The event list screen calls the screen manager with bare numbers for "events" and "main menu" and checks the platform version against a raw API level. These are hard to read and easy to get wrong. Both should use named values, with behaviour unchanged.

Today the main-menu button in EventListFragment calls _screenManager.showScreen(4, 1). In MainActivity.showScreen, 4 is the events screen and 1 is the main menu, so the call asks to open the drawer. The long-click handler gates the contextual action bar on Build.VERSION.SDK_INT >= 11. Neither number tells the reader what it means. The same pattern repeats in the other fragments. So I want the screen ids to come from IConstants, the ones MainActivity's switch cases now use, and the version check to use Build.VERSION_CODES.HONEYCOMB.

This only works as a pure rename if IConstants.EVENTS still equals 4 and MAIN_MENU still equals 1, and HONEYCOMB is API 11. I will confirm those values rather than assume them. The values in IConstants probably need to be compile-time constants so MainActivity can switch on them. A quick check should confirm two things. The menu button still opens the drawer from the event list. On API 11 and up, a long click still starts a single action mode.